The backup UI state fields describe what the screen shows, as in `showSuccess` and `showPasswordDialog`, rather than what actually happened. That mixes presentation into the view model's state. The state should record outcomes: whether the backup was written and whether a password is required. Screens can then decide for themselves what to show, and the naming stays consistent across the create and load flows.

In `BackupCreateViewModel`, `startBackupAsync` first clears `showSuccess` so a flag left over from an earlier attempt does not linger. It sets the flag to true after `stream.write` succeeds. It resets it to false alongside `BAD_PASSWORD` or `NO_PASSWORD` in the error branches. `successShown` clears it once the UI has reacted. The logic is sound, but the name states a UI instruction. The load state has the same problem with `showSuccess` and `showPasswordDialog`, which I am renaming there to `loaded` and `passwordRequired`. For create, I rename the field to `success`.

This is a pure rename. Every transition stays the same: the reset at the start, true after the write, false on each caught error, and false in `successShown`. I keep the early reset, because without it a stale true could survive a failed retry. The create state's data class and every screen or test that reads `showSuccess` need the same rename, so I will search the project for remaining references. A test should check that a failed attempt after a successful one leaves `success` false, and that `successShown` clears it.